The try/finally-style blocks in BaseVerifier hold their captured throwable in variables with generic names like exception1 and exception2. The signature-removal loop tracks its running position with a variable called idx2. These names say nothing about what they hold, so readers have to trace each block to work out which operation failed or what the counter counts. This makes the error-propagation and index logic harder to review. I want these locals to have descriptive names that reflect what they hold. Behaviour must stay exactly the same.

Several methods in this class follow the same pattern. They declare a Throwable local set to null, run some work in a try, and store any caught throwable in that local. Then, in a following block, they release a resource or reset state, and rethrow the stored throwable through sneakyThrow if it is non-null. The locals are named exception1 or exception2. The number carries no meaning. In the compress path there are two sibling blocks, one using exception1 for the in-memory branch and one using exception2 for the output-stream branch. That makes it look as if the two are related or nested when they are not.

I plan to name each captured throwable after the operation it guards. The timestamp validation block gets validationException. Both compress blocks get compressException. The closeDocument wrapper gets closeException. The extraction-stream block gets extractException. The two compress blocks sit in separate brace scopes inside separate branches (outputStream null versus not), so reusing one name for both does not clash. The other blocks are each scoped too, so I only need to check that no new name shadows an existing local or field in the same method. That still needs a quick look when I make the edit.

The signature-removal method uses index for the outer loop over container signatures, entry for the per-signature entry loop, and idx2 for a running count across all entries of all signatures. idx2 is compared with signatureIndex, copied into startIndex at the first entry of each signature, and incremented otherwise. It is really a flat index over the expanded entry list, so flatIndex describes it. Every use has to change: the declaration, the CAdES and XAdES entry loops, and the timestamp branch, including the spot where startIndex is assigned before the increment. Missing one would not compile, so the compiler catches any omission.

I considered turning these blocks into real try/finally or try-with-resources, since that is what they emulate. I am keeping to renaming on purpose. The existing structure is deliberate in places. For example, the output-stream branch closes oStream before CoreUtils.ignore so that a temp-file stream writes through, and closeDocument's wrapper resets editMode and calls finishOperation even on failure. Reordering any of that risks a change in behaviour. A pure rename keeps the control flow, the rethrow points and the release order exactly as they are, and it is easy to review.

The edge cases to respect are the ones the structure already handles, and none of them change. A null outputStream still takes the memory path. When compress throws, the stream is still closed or ignored before the rethrow. A signatureIndex landing on a timestamp entry still yields entryCount of 1 with startIndex equal to the flat index. Comments already in these blocks stay as they are, and they still read correctly with the new names.

No behaviour changes, so no new test is strictly required. Existing tests around signature removal by index and around compressing to memory versus to an output stream should still pass unchanged. If coverage is thin, a test worth having is one that removes a signature whose flat index falls in the middle of a multi-entry CAdES or XAdES signature. It should check that the whole sibling group starting at startIndex is removed.